The playlist callbacks and related adapter, view holder and DAO signatures use project-specific unit types (UnitResult, d9.i_2) where Kotlin's own Unit belongs. This makes the Kotlin–Java interop awkward and inconsistent. All of them should use kotlin.Unit so the callbacks line up with standard Kotlin function types.

Right now PlaylistListAdapter wraps each Kotlin (Int) -> Unit callback in an object typed (Int) -> UnitResult? and returns null. That is only because PlaylistAdapter in Java declares its callbacks as Function1<Integer, UnitResult>, and PlaylistViewHolder does the same. Elsewhere the project uses d9.i_2 for the same purpose, in TalkViewHolder, the DAO continuations and the click handlers. What these types mean is unclear, but everywhere they only act as Kotlin's Unit.

I'll switch the Java side to kotlin.Unit and change the Kotlin wrapper to (Int) -> Unit?, dropping the core.UnitResult import. I keep returning null with a nullable Unit? so the wrapper's behaviour stays the same. Java callers cast to Function1<Integer, Unit> and ignore the result, so null does no harm. The click handlers have to return Unit.INSTANCE, and PlaylistDetailAdapter has to return Unit. A test should check that clicking and acting on an item still calls the block with the right position.